DeviceConfigManager has leftover clutter. sendDateTimeFormat and factoryReset each declare an unused local `context` from BaseApplication.appContext, and getProductInfo stores its result in a temporary only to return it. Clean these up so lint stays quiet and the code reads clearly, with no change in behaviour.

In sendDateTimeFormat and factoryReset, the first line assigns BaseApplication.appContext to a local `Context context`. That assignment has no side effect. Nothing later in those methods appears to use the variable, but I still need to check each method body before dropping it. In getProductInfo's else branch, the method puts the result of DeviceInfoManager.getProductInfo(deviceName) into `productInfo` and returns it on the next line. Returning the call directly does the same thing. The same cleanup is going into BluetoothHelper, where isOppo and isVivo return their brand match directly instead of going through a local `b`.

I am only deleting the unused declarations and inlining the one return. I am not reworking the methods, so the null checks, the error logging and the "length less than 3" early return in getProductInfo all stay as they are. Once the edits are in, I should check whether the Context and BaseApplication imports are still used elsewhere in the file. No new test is needed. The existing tests for these three methods should pass unchanged, and that confirms behaviour is the same.